A reader that asks the inbound message container for the next message with no time-out can wait forever while it still holds its pipeline's lock. A close that needs that lock then never gets in, so closing a connection or executor can hang while a query is blocked waiting for rows. Closing must always finish promptly, even while a reader is waiting.

Today `next(timeoutMs)` with 0 has no deadline. It keeps waiting on the container's monitor until a message arrives or `m_closed` is set. The monitor wait releases the container's own lock, but not the pipeline lock the reader took further up. Setting `m_closed` requires a close to get that pipeline lock first, so the two block each other. My fix is to make a 0 time-out mean "wait one short poll interval". I'll add a 20 ms constant. The deadline is computed the same way for both cases, and the loop returns null whenever the remaining wait is zero or less. That returns control to the caller, which can drop the pipeline lock and let a close run. Reworking the close path to avoid the pipeline lock would be a wider change in other code.

The risk is that callers passing 0 may read null as end of stream. I still need to check every caller so each one retries when it gets null and stops only when the container is closed. Positive time-outs behave exactly as before. Tests should pin down two things. Closing an executor or connection while a query waits on rows must return promptly. Normal blocking reads must still deliver every row.